The home fragment and its bankroll add-on countdown timer pass bare integers to Android framework calls. Examples are view visibility values like 0, 4 and 8, the dialog window feature 1, and the text size unit 1. Comments sit next to these numbers to say what each one means. This makes the code hard to read and easy to get wrong when someone edits it. Each call should state its meaning in the code itself, without a comment to translate it. Behaviour must stay exactly as it is now: the same visibility states, the same title-less dialogs and the same 13dp button label.

Right now MainFragment hands magic numbers to the Android framework. applyTheme shows the imgBg background with setVisibility(0) for the Pro and Dark themes. The suggestion and shop dialogs call requestWindowFeature(1) before setContentView. The instruction overlay is set to 4 before each fade, to 8 when the dismiss fade ends, and to 0 when the show fade ends. homeMainLayout is set to 0 during setup. Every one of these except the homeMainLayout call depends on a nearby comment such as "Visibility 0 is View.VISIBLE" or "Feature 1 is Window.FEATURE_NO_TITLE" to explain it. BankrollAddonCountdownTimer does the same thing with setTextSize(1, 13) and a comment saying unit 1 is dip.

There is no runtime bug here. The issue is that meaning lives in comments rather than in the code. A comment can drift away from the value it describes, and a reader who edits one literal gets no help from the compiler. The framework already has names for every one of these values: View.VISIBLE, View.INVISIBLE and View.GONE, Window.FEATURE_NO_TITLE, and TypedValue.COMPLEX_UNIT_DIP. Using them removes the need to translate. I do not want to add private constants of my own. That would create a second source of truth that mirrors the SDK and gains nothing. The framework constants are compile-time values, so the compiled calls stay identical.

In MainFragment this means importing android.view.Window; View is already imported. I then swap each literal for its name. The comments around these calls explain more than the numbers. They cover the required order of requestWindowFeature before setContentView, and why the overlay goes INVISIBLE before a fade so the parent still draws the animated child. Those explanations stay. I only remove the parenthetical numbers and the sentences that exist purely to decode a literal. For example, "Visibility 0 is View.VISIBLE" goes away completely, and "Feature 1 is Window.FEATURE_NO_TITLE" becomes a plain statement that the no-title feature must be requested first.

The timer gets the same treatment. I import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_DIP in both the constructor and onFinish. I drop the comment that only explained unit 1. Both places keep the value 13, so the label stays 13dp.

There are edge cases to check. I have to map every literal correctly. Visibility 4 is INVISIBLE, not GONE, and the fade logic depends on that difference: GONE before the animation would stop the fade from drawing at all. So the two pre-fade calls must become INVISIBLE, the dismiss end must become GONE, and the show end must become VISIBLE. In setTextSize, the first argument is the unit and the second is the size, so only the 1 changes. I should also search for any other bare visibility or feature integers in these two files so I don't leave a mix of styles, and look at the rest of the home package later.

For testing, behaviour must be identical, so a good check pins down observable state. After the dismiss fade ends, the overlay's visibility should equal View.GONE. After the show fade ends, it should equal View.VISIBLE. Under the Dark theme imgBg should be VISIBLE. The dialogs should have no title. The collect bonus button should report 13dp in pixels both after construction and after onFinish. A quick run of the first-launch tutorial path should also confirm that refreshAll still fires when the overlay dismiss fade ends.